The test that checks the base repair to "2.0.7" leaves the is_all_ref flag unchanged runs every older migration step as well. One of those steps renames the BL type to BLAF, and that breaks the test's later checks. The test should exercise only the 2.0.7 step.

In DocumentsTest the fixture builds documents of type "S"/"BL" and asserts that is_all_ref for entete_mvts row 'T2' is 0. It then calls Reparer_base("2.0.7", ...) on the remote "bk16" and asserts the flag is still 0, then builds FA4. Reparer_base probably walks every migration from the version stored in the parametrage up to the target. The fixture's parametrage version starts low, so the older steps also run, and one of them renames BL to BLAF. After that the fixture's "BL" references no longer line up with what the rest of the test expects.

The smallest fix is in the test: set f.para.getParametrage().setVersion("2.0.6") just before the repair call, so only the 2.0.6 to 2.0.7 step runs. I'd rather do that than change how the fixture creates BL documents, since the rename is the intended behaviour of the older migration. I still need to confirm that Reparer_base reads the starting version from f.para. The test then pins down that the 2.0.7 step on its own keeps is_all_ref at 0 and that invoicing can continue afterwards.